The DAO accessors on AppDatabase have names that don't match the tables they serve. The one used for station favourites is called the station DAO, the song-favourites one is called the favourites DAO, and so on. Callers like the favourite-removal helpers are therefore hard to read and easy to get wrong. Each accessor should be named after its table, and every caller should use the correct one.

Right now removeFavoriteStation gets its AppDatabase_Impl through getStationDao(), but that DAO is really the one behind favorites_table. removeFavoriteSong goes through getFavoritesDao(), which actually serves song_favorites_table. Both helpers only read the DAO's database field and pass it to RoomQueryRunner.perform. The handle is probably the same shared instance whichever DAO it comes from, so behaviour shouldn't change. The problem is that the names mislead anyone tracing a table to its DAO. I'm renaming the accessors so the favourites one covers stations and a song-favourites one covers songs. I'm not fetching the database some other way, because the rest of the codebase consistently reaches it through the owning DAO.

The dangerous part is that "getFavoritesDao" keeps existing but changes meaning. Any caller I miss would still compile but point at a different DAO. So I have to sweep every caller together: HomeFragment's observers and E(), StationsFragment2, CleanupTask and RadioTask, and probably others too. A test should pin down that removing a favourite station or song deletes the right row and closes the sort-order gap, and that the home counters still update.